Screen tracking in DiscoveryFragment passes the activity's parent to Firebase Analytics' setCurrentScreen. For an ordinary top-level activity that parent is null, so the discovery screen is probably never recorded under its name. It should be reported against the hosting activity, as the other fragments should be too.

In onResume the fragment takes the activity as `it`, builds a screen name from DiscoveryFragment's simple class name, and calls setCurrentScreen(it.parent, screenName, screenName) inside a try that swallows any Throwable. The existing comment admits that it.parent is null for a normal top-level activity. So the call gets a null activity, and whatever goes wrong is hidden by the catch. Screen tracking then probably records nothing, with no sign of failure.

The fix is to pass `it`, the activity that actually hosts the fragment. I keep the try/catch because analytics must still never crash onResume. I trim the comment so it only explains the swallowing. MyListFragment, SettingsFragment and HomeFragment repeat the same parent mistake, so they get the same correction. A test should check that setCurrentScreen receives the hosting activity itself, not null, together with the class-name screen string.